PropertiesConfiguration carries needless clutter: a fully qualified Properties name where the short one would serve, a local alias of the constructor argument that adds nothing, and a catch block that only rethrows. Clean these up so the class reads plainly, with behaviour unchanged.

The copy constructor assigns conf to a local proConf and then uses only proConf, so the alias is pure noise. I'll iterate conf.getKeys() directly and put conf.getString(key, null) into the Properties. The default constructor writes java.util.Properties in full while the cast further down already uses plain Properties, so the short name probably resolves the same way; I still want to confirm the import before relying on it. In the loading method, the catch of ConfigurationException only rethrows e. Dropping it changes nothing, because the exception passes up by itself as long as the method still declares it, and IOException is still wrapped in a new ConfigurationException.

This is cleanup only. The snapshot behaviour stays: only strings read through getString are copied, and changes to conf made later are not followed. Other files get similar tidying, such as dropping the redundant abstract modifiers on IntIterator. The existing tests should pass unchanged. If I add one, it should check that the copy constructor gives the same key/value pairs as its source and that an IOException during load still surfaces as a ConfigurationException.